Many UI tests repeat the same four steps whenever a picker list screen opens. They take the next started screen, wait until the wanted item appears, tap it, then tap Done. The copies make the tests long and easy to get out of step. I want one shared way to do this from the test support class that every test can call.

Today each test calls AppTestSupport.next() and then waitFor with listTexts(...).contains(item). It then calls clickListItem and shadowOf(screen).clickMenuItem(R.id.menu_done). This happens in ProfileWorkflowTest, SuggestionEditTest, PublishingTest, ReportingTest, InboundMessageDetailTest and BulkActionsTest. I'll add a generic static helper to AppTestSupport that runs exactly those steps and returns the screen. The callers still need it afterwards for returnResult, receiveResult, waiting on isFinishing, or reading fragments.

I'll make it generic on Activity, the same way next() is, so BulkActionsTest can still take a WorkflowActionActivity without a cast. The helper stops right after Done. Whatever comes next differs per test, such as returnResult, receiveResult or idle, so it stays in the callers. AppTestSupport needs the app's R import for menu_done. Each caller has to keep the same item text and the same order of steps. Once every pick goes through the helper, the existing tests serve as its check.